The CRUD action class carries a lot of compiler and IDE noise: redundant casts to Object on reflective getter calls, a redundant cast when instantiating the form's allowed-actions class, and variables declared as null on one line only to be assigned on the next. It makes the code harder to read and buries real warnings among trivial ones. I want this class tidied so those warnings go away and the code reads directly, with no change at all in how forms are loaded, saved, deleted or authorized. The same kind of tidy-up is happening across the service and filter code.

The class builds property maps for forms by reading each attribute through a PropertyDescriptor read method, for the main bean and for inline sub-forms, and also copies persisted fields annotated with Column, JoinColumn or OneToMany. Each of those reflective reads wraps the result of Method.invoke in an explicit cast to Object. invoke already returns Object, so the cast does nothing except generate a "redundant cast" warning. There are five such spots in the top half of the class.

The delete path and the authorization check both declare a local as null and then assign it on the next line: beanObject from service.buscarPorId(id), and form from CrudManager.getForm(this.input.getString("bean")). Nothing happens between the declaration and the assignment, so folding them into one initialized declaration is purely cosmetic. Both pairs sit next to each other in the same block, so scope and visibility of the variable stay the same.

formActionAllowed casts the result of form.getAllowedFormActions().newInstance() to AllowedFormActions before calling isAllowed. If getAllowedFormActions is typed as a Class of AllowedFormActions or some subtype of it, newInstance already yields that type and the cast is redundant. That signature probably holds, since the warning flags it, but I still need to check Form's getter before relying on it. If it returned a raw Class, dropping the cast would break compilation, and I would have to keep the cast or tighten the getter's type instead.

I am deliberately not touching anything beyond removing the noise. The calls to invoke pass null as the varargs argument, which is its own small oddity. Changing it to no arguments would not alter what the call does for these zero-parameter getters, but it goes beyond removing noise, so it stays as it is. The same applies to newInstance on Class, which is deprecated on newer JDKs. Switching to getDeclaredConstructor().newInstance() changes which exceptions can surface, and that belongs in a separate change. The companion edits in the service factory, AbstractBasicService, AbstractBasicFilter, CrudFilter, the CEP web service client and the grade calculator follow the same pattern of redundant casts, needless temporaries and split declarations. Keeping each one to exactly that keeps the whole sweep reviewable.

Edge cases are essentially nil because the bytecode semantics don't change. A cast to Object can never fail. Removing the AllowedFormActions cast only removes a checkcast that the generic type already guarantees. Merged declarations evaluate the same expression at the same point, so exceptions from buscarPorId or getForm still propagate into the same surrounding handlers.

Verification is mainly that the project compiles cleanly with fewer warnings. Beyond that, the existing behaviour of the action should be exercised: editing a bean with and without an existing database record, so both reflective branches fill the property map, inline sub-forms, deleting a bean when an allowed-actions class permits and when it refuses (the error message "Ação não permitida: " plus the action description and form label should still appear), and the authorization path for a non-search inner action. Any tests that cover these should pass unchanged.